ArrowDivider colours set before the view is laid out come out translucent. A half-transparent colour passed to setColors should always draw as a solid colour blended against neutral_tone_1, not only until the first size change. Otherwise the divider looks faded.

Right now setColors stores the raw colour in leftColor and rightColor, but gives paintLeft and paintRight the value from ViewUtilsKt.removeAlpha against neutral_tone_1. The two disagree. A size change rebuilds the paints from the fields. So when colours are set before layout, the first layout replaces the opaque paint colour with the raw translucent one. I should check the exact rebuild path to confirm this.

I could repeat removeAlpha wherever the paints are rebuilt. It is simpler to make the fields hold the blended colour and set each paint from its field, so there is only one source of truth. I'll update the doc comment to say this. A null argument still leaves that side unchanged, and invalidate still runs. Anything that reads the fields expecting the raw colour would now get the blended value, so those readers are worth a look.

A test should set a half-transparent white on both sides, then lay out and draw into a bitmap. It should assert that a pixel in the arrow's middle and one at the upper triangle's corner are fully opaque.